When a share image is drawn with letter spacing set on a text block, the text often wraps or centers wrongly. The layout width and the number of lines are worked out from character count times font size alone, so the extra spacing between letters is ignored. Width and vertical centering should account for letter spacing so spaced text fits and centers correctly.

Right now the code applies letter spacing to the paint, dividing `txtType.letterSpacing` by `fontSize` to get an em value. The width estimate does not use it: `maxWidth` compares `txtType.width` with `txtName.length * fontSize`. With spacing, the real line is wider than that, so the StaticLayout gets too narrow a width and wraps early. The centering branch has the same flaw. It counts `lines` from the same product, using ceiling division against `txtType.width` capped at `maxRow`, so `pointY` moves up by too few lines when spacing pushes text onto more rows.

I'll compute one `textWidth` as length times (fontSize plus letterSpacing) and use it in both places, so the two estimates can't drift apart. Raw letterSpacing sits in the same units as fontSize here, unlike the em value given to the paint. The paint only sets spacing when it is non-null and non-zero, so the null case in the new sum still needs a look. A test should check that spaced text one char over `width` yields two lines and the matching `pointY` shift, and that zero spacing behaves as before.